Several injected factories and consumers still ask for the old TokenManager2 type in the slot where LogoutManager, the profile and registration managers, and the PIN and fingerprint authenticators take their client-assertion dependency. The rest of the auth code now expects the client-assertion abstraction in that position. AuthSessionFactory should supply that type to LogoutManager so the dependency graph matches the constructors and the module compiles again. The factory's public create signature and the order of its providers should stay as they are apart from that one type.

Today AuthSessionFactory holds a Provider<TokenManager2> in the field named configRepositoryProvider. It takes that provider in both the private constructor and the static create method. In get() it passes configRepositoryProvider.get() as the second argument to LogoutManager. The consumers are moving to ClientAssertionProvider in that slot: PinAuthenticatorImpl, FingerprintAuthenticator, and probably LogoutManager itself. Once they do, a TokenManager2 here no longer fits LogoutManager's second parameter. The generated graph would also disagree with the other factories that already ask for ClientAssertionProvider.

The narrow fix is to change the type parameter on the field, the constructor parameter and the create parameter, and to update the comment in get() that lists LogoutManager's constructor types in order. I keep the field name configRepositoryProvider even though it is misleading. The comment already says to match slots by the provider's type parameter, not by name. Renaming would spread the change across the field, the constructor and get() for no gain. I also don't add an adapter that wraps TokenManager2. That would keep two abstractions alive for the same slot, and the sibling factories (ProfileRepositoryFactory, HandlerFactory, ImplicitAuthenticationManagerFactory) are all switching to ClientAssertionProvider directly.

Positions matter here because arguments go by order. The second slot must stay the client-assertion provider and the third must stay TokenRequestHandler, so nothing gets shifted. Whatever module binds ClientAssertionProvider, and any callers of AuthSessionFactory.create, still need a look to confirm they pass the new type. A test should build the factory from stub providers and check that get() returns a LogoutManager wired with the ClientAssertionProvider instance in its second slot.